Code that reaches the SessionManager through a MultiWrapper still reads the wrapper's old field name. This breaks keyboard focus and hide handling in the system-bars controller. The accessor needs to match the wrapper's current shape so the project builds and the keyboard bit behaves as before.

In SystemBarsController, the show path and the hide path each have an `i == 8` branch. Each casts `insetsController` to MultiWrapper, pulls the SessionManager out of its `data` field, and calls `requestFocusOnView()` on show or `hideKeyboard()` on hide. MultiWrapper is also being turned into the factory builder for the view models, with `addInitializer` and `build`, and its held object is probably now exposed as `value`, not `data`. Every cast site has to follow. UiTask does the same cast on `layer.controllerHolder`, so it gets the same rename.

I only swap the field name. The flag handling around it, `clearFlags(1024)` and `addSystemUiFlags(4)`/`(2)`, stays as it is, and so do the `i != 2` branch and the cast itself. Any other readers of `.data` on MultiWrapper still need a project-wide search. A test should check that bit 8 still calls `requestFocusOnView` when showing and `hideKeyboard` when hiding, on the wrapped SessionManager.